The checks that decide whether a command runs inside the global shared project or a private project compare project UOIDs by reference. Two UOID objects for the same project are usually distinct instances, so the global project is not recognised. Private-only commands then slip through inside the global project, and global-only commands are wrongly rejected. The checks must compare by identifier value.

The private-project check compares getCurrentProject().getUOID() with getGlobalProject().getUOID() using ==. It then does the same for the project reached from the context path through getCurrentProjectFromPath(). The mirror check, which returns early when either project is global, uses the same == tests. Since getUOID() returns an object, == asks whether both calls returned the same instance, not whether they name the same project. Each call probably builds or fetches a fresh UOID, so the test is false even for the global project. That makes the private check never throw, and the global check always throw. The debug println after the private check prints the current project's UOID, which should make it easy to see that the two values match while the comparison still fails.

The fix is to call equals() in all four places. This relies on the UOID type overriding equals to compare values, which I still need to confirm. Comparing names instead would be fragile. getUOID() could also return null, but the existing code already dereferences these projects, so I leave that alone. A test should fetch the global project twice, check that the private check throws and the global check passes, and check the reverse for a private project.